The CategoryTabTest test class is hard to read in a couple of places. Two title assertions cast to the fully qualified android.widget.TextView inline instead of using an import, unlike the other Android types in the file. The Javadoc on the pages helper also says "shown fragments of a manager", which does not match what the method returns. Tidy both so the test reads cleanly. Behaviour must not change.

The test class already imports Context, Intent, Looper and View from the Android framework. The two assertions on the "tv_title" view, which expect "经典" and "动画", still spell out android.widget.TextView in full inside the cast. The fix is a normal import of android.widget.TextView placed next to the other android.widget/android.view imports, and a plain TextView cast at both call sites. Both casts need the same treatment so no fully qualified form is left behind. I should check that no other TextView type, such as a project class or a differently packaged one, is already imported or declared. If one were, the short name would clash and the qualified form would be the only way to keep it.

The pages helper walks the given list and collects the fragments of one class into a new list. Its comment claims they are the "shown" fragments "of a manager". The helper only receives a plain list, and the loop as far as I can tell filters on class alone, so the comment should say it returns the fragments of one class, in the order they were added. None of this changes behaviour. The existing assertions stay as they are, and the suite passing unchanged is the check.